The coroutine glue refers to the suspension marker and the unit result under names the rest of the project no longer uses. This leaves the code inconsistent and probably unbuildable. Pointer handling and the watchlist suspend bodies should all use one shared set of names.

Today PointerHandler.invoke starts a SyncRunner through Coroutines.coroutineScope and picks it by kind, 0 or the default. It passes the suspension marker through unchanged and otherwise returns the unit value. The suspension marker and the unit value are named SuspendState.COROUTINE_SUSPENDED and UnitValue.INSTANCE. Elsewhere the same primitives are being moved to CoroutineSingletons.COROUTINE_SUSPENDED, Unit.instance, Continuation and SuspendLambda. WatchlistPageQuery, for example, moves off SuspendBlock, ResumeHandle and queryPage. The new ShowTask and RefreshTask already use the new names.

I will switch both branches of invoke to CoroutineSingletons and Unit.instance and leave the control flow as it is. The method's first parameter becomes WatchlistItems, and the name awaitPointerEventScope stays. It is unclear why that type fits a pointer scope, so the SyncRunner constructor and the PointerInputEventHandler signature still need a look to make sure they agree. A test should check that both kinds return the suspension marker when suspended and Unit.instance otherwise.